Within a day, the recommender is supposed to hand back the same saved pick of ringtones. It only does so once. Reading the saved pick consumes names straight out of the stored preference set. On the next call the count no longer matches, so a new random pick replaces the saved one.

Reading the saved pick should leave the stored names untouched. The same recommendation should then come back for the full day. Separately, the class should use the standard library's null checks, collection helpers and pairs instead of the project's own helper utilities, with no change in behaviour.

The recommender stores its pick in two preferences: the time of the last fresh pick under "NMp0aSFh" and the chosen track names under "YYSSdbkr". When less than 86400000 ms have passed, it reads the name set from Preferences.getStringSet. If the set's size equals count, it walks every category's trackInfoList and calls trackIds.remove(trackInfo.name). This rebuilds TrackMediaInfo objects in category order. Each name matches only its first occurrence across categories.

The remove is the problem. trackIds is the very Set returned by the preferences call, not a copy. That call probably wraps SharedPreferences, whose returned set is not meant to be modified and is likely the cached instance. After one reuse the cached set is emptied, so on the next call trackIds.size() no longer equals count. The method then falls through to a fresh random pick and overwrites both the time and the names. The intended "same pick for 24 hours" lasts for one read. There is a second hazard when the default empty set is returned: calling remove on an immutable empty set may throw rather than return false. I want to wrap the result in a new HashSet before using it. Removal then works on a private copy, and the first-occurrence-wins matching stays exactly as it is.

In the same pass I am swapping the in-house helpers for their Kotlin standard library equivalents. NullChecks becomes Intrinsics, CollectionUtils becomes CollectionsKt, SetUtils.emptySet becomes SetsKt.emptySet, and ValuePair becomes kotlin.Pair. The calls line up one to one: checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwIndexOverflow, toList, shuffled, collectionSizeOrDefault, toSet, toMutableList and take. I don't want to reimplement anything. The logic of findTrackIndex, the LinkedHashMap dedup by name, and the partial Fisher–Yates in selectRandomItems should keep their current behaviour. Only the types and the static entry points change. Pair offers component1, component2, getFirst and getSecond, which the loop already uses, so the casts just change type names.

Edge cases I am watching. When the map holds count items or fewer, the list is shuffled whole rather than sampled. Otherwise selectRandomItems draws j in [i, size - 1] and takes the first count. The reused pick can come back shorter than count if saved names have vanished from the categories. That remains as documented. The trackIndex < 0 overflow guard keeps the same meaning with CollectionsKt.throwIndexOverflow.

Other work: selectRandomItems is private, so its return type change from ValuePair to Pair is local. Still, the whole project needs a look for other users of NullChecks, CollectionUtils, SetUtils and ValuePair. It also needs a check that the Kotlin stdlib is on this module's classpath, which I expect it is. Neighbouring classes are being renamed in this cleanup too, for example the preferences and adapter classes, so the imports here should resolve against the current names.

A test should pin down three things. Two calls within a day with the same count return the same set of names. The stored "YYSSdbkr" set keeps its size after a reuse, and the "NMp0aSFh" time is not bumped by a reuse. With no saved names and count 0, the method does not throw. Beyond that: when fewer tracks exist than count, all unique tracks come back. Otherwise exactly count distinct names come back. Duplicate names across categories resolve to the first category's index. findTrackIndex still returns the index unchanged outside "Top Songs" and relative to the matching language or sub-language within it.